The history detail screen's action runnable still calls the old item and repository API: reload, cleanUp, the deliveryId() accessor with .value, and DeliveryRepository.delete. Those names have been renamed, so this code no longer matches them. It should use the current API and keep the refresh, cancel and close behaviour unchanged.

ActivityActionRunnable branches on kind. A value of 1 refreshes the item by calling reload. Any value other than the branches handled earlier cancels the delivery. That branch calls cleanUp, logs the cancel event with deliveryId().value under "HISTORY_DETAIL_VIEW", deletes through DeliveryRepository.delete(deliveryId()), and then calls finishAfterTransition. Other files probably rename these members: AHistoryItem gets bindData and removeListeners, the delivery exposes deliveryId as a property whose id is read through modelId, and the repository gets deleteDelivery. I am mapping each old call to its new name one for one rather than restructuring anything.

The order in the cancel branch has to stay as it is. Listeners are removed first, then the id is logged while it still refers to a stored delivery, as the existing comment notes, and only then is the delivery deleted. I still need to confirm that modelId holds the same value that .value did, so the analytics payload does not change. A test should check that kind 1 calls bindData. It should also check that the cancel path logs the expected id before deleteDelivery is called and that the activity then finishes.